Several Robolectric test classes each carry their own copy of the Picasso singleton setup, and some also carry their own copy of the code that makes OpenVPNService bindable. The copies differ slightly and drift apart. Each piece of setup should live in one shared place so every test prepares Picasso and the VPN binder the same way.

In ServersScreenTest, listWith wraps Picasso.setSingletonInstance in a try/catch for IllegalStateException, since an earlier test in the same sandbox may already have set it. DashboardJobsTest and DrawerTest repeat that same block. AppTestSupport.startToDrawer has it inline as well. The bindable OpenVPNService setup exists in several forms too: in DrawerTest as a static helper, in startToDrawer, and in DashboardTestSupport, which DashboardJobsTest calls and which returns a ServiceController. I am pulling the Picasso block into AppTestSupport.usePicasso and the binder into AppTestSupport.bindableVpnService. The binder helper returns the controller because the dashboard tests need to drive the service.

In ServersScreenTest the work is small. I call usePicasso from listWith and drop the assertFalse import, since nothing in the file uses it any more. The catch-if-already-set behaviour has to stay the same, because test order in a sandbox is not fixed. The existing tests already cover this refactor, as long as they still pass when run in any order. DashboardTestSupport probably still contains the old helper, which needs a look and likely removal.